Turning the device while an entry's clips are still playing can make the page jump. The old activity's last clip ends after rotation and turns the page on the new screen. Rotation mid-playback should keep the same item and page, and a test should cover this case.

The current rotation test launches with LONG_CLIP and opens entry 1. It then presses next and recreates the activity. It never rotates while clips are actually playing, so it can't catch a completion from the destroyed activity's sfxPlayer arriving late and advancing the page. The fix in MainActivity is to release sfxPlayer in onDestroy, so no clip of a closed activity can end on it. That is simpler than guarding every completion callback with an isFinishing or identity check, and the player is dead after destroy anyway.

For the test, I launch with 1000 instead of the long clip, so APPLE's clips really finish within the idle window. After opening entry 1, I switch qualifiers to "+land" through RuntimeEnvironment, recreate the controller, and reassign activity. Then I idle 3000 and assert that title0 still reads APPLE. The existing next-press and recreate checks follow unchanged, and the test name now says it covers playing clips.